When a user opens an existing vehicle from their vehicle list and saves changes on the vehicle authentication screen, the app has no way to send those edits to the server. The vehicle presenter can query, add and delete vehicles, but it cannot update a vehicle's details or replace one of its certificate pictures. Users who need to correct a plate, a field or a document photo are stuck. The presenter should be able to submit both kinds of update. Results should reach the caller the same way they do for the existing add-vehicle request.

The presenter already handles insertVehicleAndCertificate. It takes the ZHHttpsInterface from ZHHttpManager.getHttpsInterface(), enqueues the request with a ZHBaseHttpCallBack, and forwards onSuccess(msg, data) and onFailure(msg) to a raw ZHHttpResultListener, so callers get the data untyped. Nothing in the presenter can send a vehicle edit or a single certificate picture. The manager and the authentication fragment are getting an edit path for vehicles opened in the Detail page type, and that path needs these two presenter calls. It also needs matching updateVehicle and updateVehiclePic endpoints on the HTTPS interface, which I still have to confirm or add.

I'll add updateVehicle(accessToken, UpdateVehicleModel, listener) and updateVehiclePic(accessToken, UpdateVehiclePicModel, listener), and copy the shape of the existing methods exactly. If the listener is null, the method returns early. If the interface is null or the token is empty, it reports failure with R.string.http_unknown_error. The request is then enqueued with the same pass-through callback. I considered typed callbacks or one combined method for both updates. I'm not doing that, because the rest of the presenter uses the raw listener and the manager only needs to know whether the call succeeded or failed. UpdateVehicleModel and UpdateVehiclePicModel come from the vehicle model package, so the two imports go in next to the others.

Each picture update and the vehicle update are separate calls. The manager deliberately ignores the picture results and only lets the vehicle update post the type 203 event that closes the page. So when the token is missing, the presenter has to call onFailure synchronously, not return silently. If it returned silently, the fragment's loading dialog would stay up. A null listener still returns without doing anything, which the existing methods already do.

A test should cover four things for each new method. With a null interface or an empty token, onFailure receives the unknown-error string and no request is sent. A null listener causes no request and no crash. A successful response passes the same msg and data through to the listener. A failed response passes its msg through unchanged.